The banner show task still calls an older ad controller API: the old helper activity field, SdkManager2's adController, its plugins list, its executor, and old logging and error helpers. Showing a banner should go through the current ad manager, so it reports requests and failures and queues the show like the other show tasks.

Today BannerShowTask reads the activity from UnityHelper.a and takes adController from SdkManager2.getInitialized(). It reports the show request for AdFormat.BANNER. If the plugins list is empty, it records an ApiTrace entry, reports a failure with error code 3 and "no ads plugin registered", and returns. Otherwise it logs and posts an AdControllerTask carrying bannerPosition onto the controller's executor. The need is to move this onto AdManager, which SdkManager.getInitialized() exposes as storage. AdManager keeps its providers map, reportShowRequest and reportShowFail, and an eventBus TaskScheduler, which is the queue the show, load and lifecycle tasks run on. I post a DispatchRunnable3 with the same bannerPosition and 0 there. The no-provider path goes through AdHelpers.warnNoProviders and AdError2.of.

I keep the order the same: report the request first, then check for providers, then log, then post. A test should check two things. With no providers, the request is reported, a failure with code 3 and that message is reported, and nothing is queued. With a provider registered, exactly one runnable with the banner position is posted to eventBus. The activity local is still never used, so I leave it alone.